Pages of light apps that run on the older Cordova web view engine, loaded from file URLs, can currently read other local files and reach any host from script. They should be confined instead, and a test should check that those settings stay off.

In `CordovaWebViewExtension`, when the device is on `JELLY_BEAN` or later, the web settings turn on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, so any script in a file-loaded page can read other file URLs and anything else. I want both set to false in that same branch and the comments updated to match. I could drop the two calls and rely on the platform default for these versions, but that default is probably already false. Setting them explicitly still states the intent and fixes the behaviour. `setAllowContentAccess(true)` and the user-agent handling stay as they are. Below `JELLY_BEAN` these setters are not called, so nothing changes there.

Some bundled app pages may depend on script reading sibling files, and that still needs a look. The test should install an app with an empty config so it opens on the older engine, find its `WebView`, and assert that both getters return false.